The dialog binding classes compare variable ids and property-change field ids against bare integer literals: 12 for the dialog view model, 0 for a whole-value change. If the BR id table is ever regenerated with different numbering, these checks silently stop matching, so view models are not bound and UI fields stop refreshing. The bindings should follow the project's BR definitions, not hard-coded numbers.

Right now setVariable in this gift-exchange dialog binding checks for 12 to recognise the dialogViewModel variable and then casts to GiftCenterVM. setDialogViewModel calls notifyPropertyChanged(12). The onChange handlers for the entity field and for mIsSenior mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. Those numbers only mean something as long as they line up with the generated BR class. If a variable gets added or renamed, the ids can shift. A binding that still compares against 12 would then drop the view model or answer to the wrong variable, and nothing would fail at compile time. So I'll use com.galmelia.tuantuan.BR.dialogViewModel and BR._all, which stay in step with the id table. I won't update the comments to a new value, since they would just go stale again.

The same literal pattern shows up in the other dialog bindings: union apply, cancel mate, notice, GM gift confirm, IM gift confirm, dress, and random push, plus probably more. They all need the same swap so that every binding agrees. The dirty-flag values and the control flow stay exactly as they are. A test should call setVariable with BR.dialogViewModel and check that it returns true and binds the model. An unrelated id should return false. Firing a whole-value change on an ObservableField should still mark the binding dirty and rebind.